When a logged-out user triggers an action that requires login, the app shows the "请先登录" toast, but the login screen does not open reliably. We want the login form to appear every time, so users can sign in and then use the action.

In CheckLoginAspect, an empty or null UserInfoModel.LOGIN_KEY leads to a toast. The aspect then calls startActivity on ZXApp.instance(), the application context, with a plain Intent for LoginActivity. It returns without running the annotated method. The comment already says the application context has no task of its own. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without it the call throws on some platform versions, so the login screen does not reliably appear.

One fix is to take an Activity out of the join point's target or arguments and start from that. But annotated methods are not always on activities. The simpler and more general fix is to keep the application context and add FLAG_ACTIVITY_NEW_TASK to the intent. The skip-and-return behaviour stays as it is. A test should call a @CheckLogin method while logged out and check three things: the toast appears, LoginActivity is the next started activity, and the method body did not run.